The wheel picker has two problems. It can crash while building its visible rows when an item position has no view, for example near the ends of the list. It also cuts drags short or lets them run on when the widget is not at the top-left of its parent. Rows should build without crashing, and the 50 px drag boundary should follow the widget's own bounds.

When the wheel fills its rows, it loops from mCurrentItemIndex + VISIABLE_ITEM_COUNT / 2 down to minIndex and passes each getItemView(index) straight to addView at position 0. Near the start or end of the data, the index can probably fall outside the item range, where getItemView likely gives back null. addView with a null child throws. I'll keep the loop and its bounds as they are, and add a row only when the returned view is non-null. That leaves the visible window and its ordering unchanged for valid positions and skips the missing ones. Clamping the loop bounds would also work, but it would change the row placement, so I prefer the null check.

In the touch handler, event.getX() and event.getY() are local to this view. The out-of-bounds check compares them with getLeft(), getRight(), getTop() and getBottom(), which are the view's position in its parent. That mixes two coordinate systems, so the boundary shifts with the layout offset. The fix is to compare against -50 and getWidth() + 50, and -50 and getHeight() + 50. Tests should check a wheel placed at a non-zero offset, where dragging just past 50 px outside its edges calls retryScroll. They should also check that showing the first and last items no longer throws.